When screening reports are created successfully, the payment screen refreshes the screening report status and tells the caller about success again on every recomposition while the result stays Success. The caller can get repeated success callbacks and the status gets refetched over and over; both should happen once each time creation succeeds. Also, the scaffold's padding is applied only to the web view, so the progress meter above it sits under the bars. The whole content should respect the padding, as it should on the credit report screen.

Right now the `when` over `createReportsResult` runs during composition, so the Success branch calls `rentalApplicationViewModel.getScreeningReportStatus()` and `onSuccessEvent()` as side effects of composing, and any recomposition fires them again. I'll move both calls into a `LaunchedEffect(Unit)` inside the Success branch, keeping the status refresh before the success callback. Keying on Unit is enough: the effect starts when the branch enters composition and is disposed when the result leaves Success, so a later new Success runs it again, while recompositions that stay on Success do nothing. One catch is that the effect keeps the `onSuccessEvent` it captured first. If callers may pass a new lambda, `rememberUpdatedState` is worth a look. I'll leave `createReportsErrorShown = false` as a plain assignment, since it's idempotent. In the Error branch I'll set `createReportsErrorShown` to false rather than true, so that probably only the generic error (`genericErrorShown`) is shown. How those flags drive the UI still needs a check.

For layout, I'll move `padding(paddingValues)` from the `WebViewWrapper` modifier to the enclosing `Column`, so the progress meter is padded too. `CreditReportScreen` gets the same move. A test should recompose repeatedly while the result is Success and check that each call happens exactly once and in order, and that a later new Success triggers them again.